The upload service, its upload runnable, the server API and the user session all build local strings that nothing ever reads. These are leftover debug text like summaries, client info and error messages. They clutter the code, add allocations in the per-photo upload loop, and trigger unused-variable warnings. They should go, with no change in behaviour.

In UploadService, uploadPhoto reads photo.getFileName() into a local it never uses. notifyClients builds a summary string before the loop and a clientInfo string for every client it visits. Its RemoteException handler builds an error string after removing the dead client. None of these values reaches a log, a Bundle or a return value, so all of them can simply be deleted. The same leftover pattern shows up in ServerApi's catch blocks and post paths, in UserSession.updateUser's catch, and in PhotoUploadRunnable's loop, so I am cleaning those up together.

I am removing the dead text rather than wiring it into a logger, because nobody relies on it today and adding logging would be a separate change. The only real hazard is in ServerApi's sendMoveCarNotification, where a single s is reused. Once its earlier assignments are gone, s has to be declared where msg.obj is read. In ServerApi, some else branches only assign s, so those branches go too. Deleting the getFileName calls is harmless as long as the getter has no side effects. That probably holds, but I should confirm it. A test should check that notifyClients still sends the bundle and drops clients that throw RemoteException, and that upload results are unchanged.